The "No GPS fix yet — step outside and try again." message appears as a copy-pasted literal in two places in the location helper: the timeout path and the case where no location comes back. Keep it in one place so that wording changes and lookups touch a single spot and the two paths cannot drift apart.

LocationHelper builds the same user-facing text in two places. The first is the retry loop in getHighAccuracyLocation, where a TimeoutCancellationException is wrapped in an IllegalStateException that keeps the timeout as its cause. The second is the callback that resumes the continuation with an exception when the returned location is null. Both say "No GPS fix yet — step outside and try again." The wording is identical today, but only because it was copied. Someone editing one literal could easily miss the other, and the user would then see different text for what is really the same condition.

I'll pull the text into a private constant on the object and use it at both sites. A shared helper that builds the exception is overkill here, because one site passes a cause and the other doesn't. The constructors stay as they are, so the cause chaining on the timeout path doesn't change. Behaviour doesn't change either. A test could assert that the timeout path and the null-location path produce the same message, and that the timeout path still carries the original cause.